The entity that records a collaborator's participation in a salary reduction or contract suspension agreement, CadastroReducaoColaborador, stores the agreement-day counts and the bank code as Integer. The benefit-file generation and the rest of the code need the day counts (days of adhesion and days of extension) as Long and the bank code as text. Bank codes are identifiers such as "001" whose leading zeros must survive into the generated files. The entity's field types and accessors should match what callers expect.

Right now the entity maps `dias_adesao` and `dias_prorrogacao` to Integer fields and `codigo_banco` to an Integer, with getters and setters of the same types. A bank code is really an identifier. Holding it as a number drops leading zeros, so a code like "001" would come out as "1" in the emergency benefit CSV, which prints a BANCO column. Callers that already work with day counts as Long, and the new file writer that prints the values as text, probably expect these wider types too. The same pattern, a numeric code turned into String and a day count into Long, is being applied to `numeroPedido` and `diasViagem` in PedidosTransportes, so I'm keeping the two consistent.

I'll change the field types and their accessors directly rather than add converting getters beside the Integer ones. Parallel accessors would leave two sources of truth and still keep leading zeros out of storage. The `@Column` names stay the same. The database columns probably need a look, since a String mapped onto an integer `codigo_banco` column, or a Long onto a narrow int column, will fail schema validation or load badly. A schema update is likely needed, and existing rows should be converted in a way that makes sense for the file format.

Every caller of `getCodigoBanco`, `setDiasAdesao`, `getDiasProrrogacao` and the rest has to be updated: screens, services and anything that does arithmetic on days or parses bank codes. The compiler will flag most of these. A test should show that a bank code with a leading zero survives a save and reload and is written unchanged to the file. It should also cover null day counts.